The abstract binding classes for the sheet layout, and the other hand-written bindings, give callers no way to inflate their layout. Each screen has to call DataBindingUtil itself and pick the right layout resource. Callers want a single inflate(inflater, root, attachToRoot) entry point on each binding type, the same way generated bindings work.

Right now SheetContentBinding is an abstract ViewDataBinding. It only holds four of the views passed to its constructor, such as iconView and loader. It has no static factory, so a fragment that wants this sheet has to know that the binding belongs to R.layout.become_mworrior_choose_tags_bottom_sheet and call DataBindingUtil.inflate by hand. That ties each caller to a layout id it should not have to know. It also drifts from the usual generated-binding shape that the rest of the code probably expects.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and passes root and attachToRoot through unchanged. The same pattern goes onto the sibling bindings, each with its own layout. DataBindingUtil chooses the concrete subclass from the layout's binding mapping, so I still need to check that the mapper returns a SheetContentBinding subclass for this layout. Otherwise the generic return would fail at runtime. A test should inflate with a null root and attachToRoot false, check that the result is a SheetContentBinding, and check that iconView and loader are non-null.